The theme settings code, and the preference helpers around it, still wrap plain numbers by hand before passing them on: integer defaults for glow color, start depth, depth level and env force, the scaled slider percent, and the background rate fraction. This makes the settings list noisy and harder to scan. It also hides the actual default values. I'd like these call sites to read as plain numbers, with no change in behaviour. Every default, and every value sent to preferences or engine properties, should keep exactly the same value and runtime type as today.

Right now the ThemeSettings constructor registers each item, some of them with a default value. Several of them are built by explicit boxing: GlowColorProperty gets Integer.valueOf(0), BeginLevelOption gets Integer.valueOf(1), DepthLevelProperty gets Integer.valueOf(3), and EnvForcePreference gets Integer.valueOf(1). The same pattern shows up in SliderPreference.notifyPreferences, which wraps Math.round(value * 100.0f) in Integer.valueOf. BackRateListener does it too, wrapping v / 100f in Float.valueOf before calling setValueAndNotify. None of these wrappers does anything that autoboxing wouldn't do. They only add clutter around the numbers a reader actually cares about.

My plan is to drop the wrappers and pass the primitive expressions directly, so the compiler boxes them. I'm not changing constructor signatures to take primitives. That would spread into every SettingsGroup item class and the generic ThemePreference<T> machinery for no real gain. Keeping the parameter types and letting boxing happen at the call site is the smallest change that keeps the stored types as they are.

The thing I have to get right is the resulting boxed type, because other code casts on it. BackRateListener does (Integer) preference.getValue(), and a comment there warns that the cast throws if the value isn't an Integer. In SliderPreference, the operand is a Float times 100.0f. That product is a float, so Math.round picks its float overload and returns int, which boxes to Integer. The "0.7f is sent as Integer 70" comment still holds. If that expression were ever widened to double, Math.round would return long and box to Long, which would break the cast downstream. So I'll keep the float literal. In BackRateListener, v / 100f is a float and boxes to Float, the same as before.

For the ThemeSettings defaults, the int literals 0, 1, 3 and 1 only compile and box to Integer if the constructor parameters are Integer, Object, or a type parameter bound to Integer. I still need to check the BeginLevelOption, DepthLevelProperty, EnvForcePreference and GlowColorProperty constructors to confirm this. If any of them expect Long, Float or a primitive of another width, a bare int literal would either fail to compile or pick a different overload. I also need to make sure none of these classes overloads the constructor on int versus Integer, since that would let resolution quietly switch to another overload. The comments about the defaults, such as env force 1 reaching the engine as 0.1f, stay accurate because the values themselves don't change.

Other files make the same kind of cleanup, so I'll sweep for remaining explicit valueOf boxing in the preference code and apply the same checks to each one.

A test should pin down the runtime types and values, not just the numbers. The registered defaults for glow_color, start_depth_level, depth_level and env_force should still be Integer 0, 1, 3 and 1. SliderPreference.notifyPreferences with 0.7f should forward an Integer equal to 70, not a Long. BackRateListener fed an Integer 75 should set a Float 0.75 on its property and then call applyProps.